Colour and highlight handling for verses is spread across separate helpers with overlapping, inconsistent names. Parsing, redrawing and chip setup should live in one coherent util so highlight chips, the highlight editor and note loading all take the same path and are easier to follow.

Today this action fills its chip by calling bindHighlightChip through the ColorUtil object. The reworked ColorUtil keeps parseColors, applyHighlight, dpToPx and adjustAlpha as @JvmStatic members. bindHighlightChip becomes a plain package-level function in com.raltetra.bible.util, so the ColorUtil.bindHighlightChip call here will no longer resolve. I will import the function directly and drop the ColorUtil import. I am making it top-level rather than keeping it on the object because it probably only has Kotlin callers and needs no static bridge. I still need to search for any other caller that qualifies it with ColorUtil. The chip removal path and the chip click listener need the same rename to applyHighlight. NoteLoadingFunction needs to move from ParsingUtils to ColorUtil.parseColors.

The function clamps the start to the text length and the end to between that start and the length. A stale range on shortened verse text then gives a short or empty chip instead of throwing. A test should pin down the chip text for in-range and out-of-range ranges, the background colour taken from the highlight, and that the chip ends up in the group.